The discount fragment selects the mall panel and the classification panel with bare literals 0 and 1. These must silently match the meanings of `mall_list_type` and `classification_list_type`, and one call even carries a comment explaining which is which. The panel type should be expressed by name everywhere, so the code reads clearly and cannot drift out of sync.

In `onCreateView` I pre-build both selection panels with `generateCatePanel(null, 0)` and `generateCatePanel(null, 1)`. Inside the worker's `run()`, I pick which view to rebuild by checking `type == 1` or `type == 0`. Meanwhile the `getView` calls in the same block already pass `classification_list_type` and `mall_list_type`. The mall-selection callback calls `generateCatePanel(mallName, 1)` and relies on a comment saying 1 means classification. It probably works only because those fields happen to hold 0 and 1. I still need to confirm their declared values before I rely on that.

The fields exist and are already in use next to these spots, so I'll swap every literal for the matching field and drop the now-pointless comment. Adding an enum would be cleaner, but it means rewriting `getView` and its callers for no behavioural gain. A test should check that choosing a mall rebuilds only the classification panel, and that on start both panels get built.